The bulk-delete bet history needs to open the date-range calendar and get back a typed answer: either a chosen start and end date, or a reset to all dates. Today the calendar only speaks raw intent extras, so each caller has to decode those extras by hand.

The calendar activity already has DraveNorCalendarContract. It builds its launch intent from a ChooseDraveNorDateRangeParameter holding start and end times. On return it carries START_TIME and END_TIME as long extras. The bet history is moving to work with calendar.CalendarInput and calendar.CalendarResult. So I want a nested contract that takes a CalendarInput and builds the intent by delegating to the existing contract. That way the launch path and extras stay in one place and are not duplicated.

In parseResult, a non-OK result or a null intent means the user backed out, so I return null. If either extra is missing (the -1L default), the user cleared the range, and I return Reset. Otherwise I return DateRange. PrevHistory and isManuallyClearOrEdit are not produced or read here. Tests should pin down the cancel path, the missing-extra path giving Reset, and a range round trip.